Server profiles that point at the same server node are merged only when a profile is saved by hand. Signing in does not fold profiles that share a server identity into one node configuration. Reconciliation after sign-in should use the same merge rules as profile saving: addresses, TLS trust, preferred connection mode and identity fingerprint. Otherwise the two paths could disagree about what one server node looks like.

Today `SaveServerProfileUseCase` uses helpers that take the profile as a named argument. It calls `matchesServerAddresses(candidate = ...)` and `withServerNodeConfiguration(profile = ...)`. It also calls `mergeServerNodeConfiguration` with `fallbackProfile` and `identityFingerprint`. I am moving these helpers into the shared server domain as extensions on `ServerProfile` so the new auth reconciliation use case can import and reuse them rather than copy the merge rules. The merge function's parameters now read `incomingProfile` and `serverIdentityFingerprint`, which match how the merge body already names the incoming profile. Address collection there becomes `ServerProfile::connectionAddresses`. The self-signed policy is built with `trustedOrigins`. I could keep thin wrappers with the old signatures, but that leaves two spellings of the same logic. So I update the call sites in this use case directly.

The save flow itself should not change. It still filters existing profiles by normalized local and remote URLs and merges the grouped profiles plus the locally updated target. It still overrides `preferredConnectionMode`, upserts every grouped profile with the merged configuration under `target.nodeId`, and sets the target active. If the stored profile cannot be read back, it still falls back to the target with the merged configuration applied. The imports here probably need adjusting to the new package. A test should pin down that saving a profile whose addresses match existing ones writes the same merged configuration to each grouped profile and keeps the updated name and connection mode.